Empty-string checks across the app go through the old framework string helper, `com.huawei.gdesoptype.framework.util.StringUtil`. We want every caller, the WeChat share helper included, to use the shared `app.util.StringUtils` instead. This keeps one string utility in the codebase, and the share behaviour must not change.

ShareUtil calls `StringUtil.isNotEmpty` to decide whether to set `msg.title` and `msg.description`. In the session variant, the title is assigned even when it is empty, and only an empty description is skipped. In the webpage variant, both title and description are skipped when empty. The goal is to move callers onto `app.util.StringUtils` so the old framework helper can eventually go away. Here that means swapping the import and the three call sites. I'm not touching the logic, and I'm not switching to `TextUtils.isEmpty` as some other classes do, because staying on one shared helper is the point.

The main risk is semantics. I need to confirm that `StringUtils.isNotEmpty` treats null and "" exactly like the old one. Whitespace-only strings are the case to check, in case either helper trims. The other callers are already converted too. A test should pin down that an empty or null title or description leaves the message field unset in the webpage path, and that an empty title is still assigned in the session path.